The insurance "file a claim" fragment no longer lines up with its Compose screen. The screen is now `FileAClaimScreen`, with a navigation callback named `onNavigation`. The fragment still calls the old lowercase entry point with `onNavigationEvent`. Update the fragment so it compiles and still forwards navigation events.

Right now `FileAClaimFragment` imports `weldelin.fileAClaimScreen` and calls it inside `setContent`, passing `::onNavigationEventChanged` as `onNavigationEvent`. The screen is now the composable `FileAClaimScreen`, and its callback parameter is `onNavigation`, typed as a function taking `Navigation` instead of `FileAClaimEvent`. It also reads `viewModel.event`, which is cleared through `clearEvent`. So both the import and the call site have to change. I fix the fragment to match the screen instead of keeping an alias or a wrapper, because the new name follows normal composable naming and an extra adapter would only hide the mismatch.

The part that still needs a look is `onNavigationEventChanged`. Its parameter has to accept `Navigation` now. If it still takes `FileAClaimEvent`, the function reference won't compile, so that handler, and probably whatever it matches on, moves to the new type. The view composition strategy stays as it is. A test should check that navigation events emitted by the view model reach `onNavigationEventChanged`, for example that back leads to the expected navigation.